On the company contact list screen, pulling to refresh can leave things stuck. If the server returns something that is not a JSON object, the refresh header keeps spinning and the loading overlay stays up. Old rows also stay on screen until new data arrives. A refresh should always end cleanly and start from an empty list.

When the user pulls to refresh, the handler clears dataBeans and calls contact_list(). It never tells the adapter, so the old rows stay visible while the request runs. The adapter's view of its backing list is also out of sync until the next notify. I'll call adapter.notifyDataSetChanged() right after the clear so the list empties at once. Skipping the clear is not an option, because the response appends with addAll and the rows would duplicate.

In the response callback, the early return for a body that fails AppUtils.isJsonObject skips the cleanup. refreshLayout.finishRefresh() and hiding loading_ly are never reached, so both stay stuck. I'll do both before returning. The position screens now also end the refresh after every response, so this matches them. A test should feed a non-JSON body and check that the header stops and the overlay is gone. It should also check that the list is empty while the refresh runs.